The chip rows in ChipComposables lay out each user's box and its label using the project's FlagHolder alignment constants. Their names (BOTTOM_LEFT for the box, TOP_RIGHT for the label) do not describe where content should go, so the layout is hard to read and check. Box content should anchor at the top-start corner and the label at the bottom-end corner, stated in terms anyone who knows Compose can read.

Right now each user's box is built with BoxKt.maybeCachedBoxMeasurePolicy(FlagHolder.BOTTOM_LEFT, false), and the Label's modifier goes through applier.applyStyle with FlagHolder.TOP_RIGHT. The names contradict what the layout means. The box is meant to use the default top-start placement, and the label is meant to sit at the bottom end. Anyone reading BOTTOM_LEFT has to trust that the constant doesn't mean what it says. I'll use androidx.compose.ui.Alignment.Companion.getTopStart() for the box policy and getBottomEnd() for the label. I won't rename the FlagHolder fields, because the same constants are used across many composables, including CollageComposablesKt, ReactionsKt, ShareTabComposables, TimerScreen and ComposeLayoutUtils, and those need the same swap. FlagHolder.BOTTOM is still used in ShareTabComposables, so FlagHolder itself stays.

Start and End follow layout direction. That is probably what chips want, but in right-to-left locales they will mirror, which a Left/Right name suggests should not happen. That needs a look when reviewing. A test should render a chip row in both directions. It should assert that the display name Text sits at the box's top-start and the Label at its bottom-end, with the vertical padding of chipPadding + chipSpacing still applied.